The view-binding class for the history-today list item looks up its child views through `R.ViewId` rather than the standard `R.id` resource class. The same pattern appears in other binding classes. The list item and its sibling layouts should bind against the regular generated ids so the module builds and runs consistently.

In `ItemHistoryTodayBinding`, the bind logic sets `id` to `R.ViewId.tvDownLine`, `tvName`, `tvUpLine` and `tvYear` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The `R.ViewId` qualifier is unclear. The layout ids probably live in the ordinary `R.id` class, as they do for every other Android resource lookup. I will repoint each lookup at `R.id` and leave the order, the null checks and the break-to-exception flow as they are. The comment says the first missing view is the one named in the exception, and that still holds.

A local alias for `R.ViewId` would be the narrower fix, but the same qualifier shows up in `ItemDiscbeadsBinding` and `PopupSelectPayBinding`, so a consistent rename across the binding classes is cleaner. I still need to grep for any remaining `R.ViewId` references. A test should inflate the layout, bind it, and confirm that removing `tvYear` produces the missing-id exception naming that view.